The settings toolbar binding declares its six action slots as ActionButton, while the screen's binding fills them with included item_menu row bindings, so the types do not line up across the settings bindings. The view model field also uses an mViewModel prefix that the sibling bindings do not. The toolbar binding should declare its slots and constructor with the same row-binding type the sibling bindings now use, and name the field viewModel, so the settings screen's bindings agree again.

ToolbarBaseBinding holds a SettingsViewModel in a field called mViewModel. It declares toolbarAction1 through toolbarAction6 as ActionButton, next to an ImageButton (toolbarButton) and a Button (toolbarSubmitButton). The constructor takes them in a fixed order and stores each in the field of the same name. SettingsBindingImpl calls that constructor with entries from the mapped bindings array cast to ItemMenuBinding, which are the six item_menu includes. Those casts do not appear to match the declared ActionButton parameters. ContentSettingsBinding is moving its rows from ActionButton to TextBinding2 at the same time, so the toolbar base should use that type as well.

I am retyping all six fields and the matching constructor parameters to TextBinding2, and leaving toolbarButton and toolbarSubmitButton alone. I am keeping the parameter order exactly as it is, because SettingsBindingImpl passes array slots by position, not by name, and the class comment warns about that. I am also renaming mViewModel to viewModel to match ContentSettingsBinding's viewModel field. Any code that reads or writes mViewModel needs a look, probably the setter in SettingsBindingImpl.

SettingsBindingImpl has to cast its bindings to the new type. Its named aliases (accessCodeItem, logoutItem and so on) point at toolbarAction1 to 6, so those must follow the same order. A useful test inflates the settings layout, checks that each toolbarActionN is the expected include, and checks that a set view model is read back through viewModel.